The weather manager refreshes the device location every time a UI activity appears, even when weather doesn't need location. Day-styled icons also map "partly-cloudy-night" to a clear sky and leave "clear-night" as a night icon. Location refresh should happen only when needed, and night conditions should map to their matching daytime icons.

Today, `observeUiActivity` calls `refreshLocation` for every activity the core's `activityObserver` emits, as long as the weak reference still resolves. That means location work runs even when weather is not using the device location. I'm gating the call on `needsLocation`, which probably reflects whether weather is enabled and set to use the current location. That field isn't among the lines I'm touching, so I need to confirm it exists or add it along with whatever sets it elsewhere. I'm checking the flag inside the observer callback rather than deciding once at registration, so a setting that changes later is still respected.

`getDayIconResource` swaps "partly-cloudy-night" for the clear-day icon, which drops the cloud cover, and it passes "clear-night" through unchanged. I'm mapping partly-cloudy-night to "partly-cloudy-day" and clear-night to "clear-day". A test should check that both night names return their day counterparts, that other names pass through unchanged, and that no location refresh happens while `needsLocation` is false.